On the change-location screen for an active delivery rental, picking a new place overwrites the rental's destination at once, before anyone knows whether a route to it exists. If the directions lookup finds no route, the user sees the "unreachable" message, but continuing still carries the unreachable place back as the new destination. The stored destination should change only once a route to the picked place has been found; otherwise it should stay as it was. Also, when Play Services are missing or need repair, tapping the pick button silently does nothing; the user should be told why.

Today, when the place picker returns, the result handler builds mDestination from the place's coordinates and immediately writes lat, lng and address into sewaMobil. It then sets dapatLokasiBaru and starts the route lookup. Later, in the directions callback, the branch guarded by dapatLokasiBaru shows the dialog with the new price and distance. The trouble is the ordering. The rental object is mutated before the route outcome is known. So a pick with no route still leaves sewaMobil pointing at the bad place, and that object is what the screen hands back as its result.

My fix is to hold the picked Place in a new field, tempatBaru, and apply it to sewaMobil only inside the dapatLokasiBaru branch that runs after a route arrives. I could snapshot the old values and restore them on failure, but that adds a rollback path at every failure point. Deferring the write means the no-route path needs nothing at all. tempatBaru is only read when dapatLokasiBaru is true, and that flag is set in the same spot where tempatBaru is assigned, so a null there should not happen. A second pick simply replaces the field.

While in this area, I'm fixing the marker clearing. It is an if/else-if chain, so when origin markers exist, the destination markers and polylines are never removed. Old routes therefore linger on the map after a re-pick. Each collection should be cleared independently. The empty catch around the picker intent also gets a Toast with the exception message, so a Play Services problem isn't invisible.

A test should open the screen and pick a place that cannot be routed, such as one with latitude 95. It should wait for "mohon maaf tujuan tidak dapat dijangkau." and then press continue. Finally, it should assert that the returned sewa still has the original order's alamat_tujuan. The existing happy-path flow, where the driver agrees and the new destination is stored, should keep passing.